When two picture hearts in the home picture list are tapped quickly, the second before the first collect answer comes back, the answers can get mixed up: one picture may stay unmarked or the wrong heart may change. Each answer should mark only its own picture as collected.

The current test taps one heart, waits for the "收藏成功" toast, then checks that heart's drawable and the stored collection. That never covers overlapping requests. The collect callback probably resolves its target picture or heart view from shared adapter state, such as a field holding the last tapped row. If so, when a second tap lands before the first answer, both answers update the same picture and the other heart stays empty. The fix probably has to capture the picture and its ImageView per request, rather than reading whatever was tapped last. The same pattern likely exists in the collect page's cancel path and in other recycled rows, so those need a look too.

The test should tap the hearts in rows 0 and 1 back to back. It should wait until ShadowToast.shownToastCount() has grown by two, because the latest toast text alone would already match after the first answer. Then it should assert that both hearts show favorite_true, that no sign-in was offered, and that the user key is unchanged.